The chat screen utilities no longer build against the rest of the project. The pixel-rectangle conversion uses the layout-coordinates type without importing it, and it maps corners to window space in a way that no longer matches how the rest of the code does it. The action-menu dismiss callback is still built from a generic, number-tagged lambda that is hard to read and easy to break. I want the file to compile again, keep the same behaviour, and state clearly what dismissing the action menu does.

`toPixelRect` takes a `LayoutCoordinates`, but the type isn't imported. It gets the bounds in root from `FocusUtils.boundsInRoot`, then maps the top-left and bottom-right corners to window space by calling `localToWindow` directly on the coordinates object. The corners are packed longs: x is in the high 32 bits and y in the low 32. The `4294967295L` mask keeps a negative y from sign-extending over x. I'll add the import and route both corner conversions through the project's static local-to-window helper, passing the coordinates in explicitly. That matches how other layout-position calls are made. The packing, masking and unpacking stay exactly as they are, since that arithmetic is correct and the comments document it. I'll keep the order of the `Bounds` arguments too: left, top, right, bottom.

In the action-menu composable, the remembered dismiss callback is a `ModifierLambda(actionDialogVisible, 9)`. The behaviour depends on a magic selector, 9, which is hard to read. I'll replace it with a small dedicated action that takes only `actionDialogVisible` and hides the dialog. The remember pattern stays the same: build it once when the slot is empty, store it with `updateRememberedValue`, and pass it to `showActionMenu` as a `Function0` with the same `6` flags. It captures only the remembered visibility state, so its identity can stay stable.

The changes to other files rename the dialog content and editor-action helpers and make the spacer's modifier nullable. I still need to check that nothing else in this file refers to the old names. For tests, `toPixelRect` should return correct window bounds for a rectangle with a negative bottom, so the mask behaviour is covered. A second test should check that calling the dismiss callback sets `actionDialogVisible` to false, and that the callback is created only once across recompositions.